The device/app info setup in Constants swallows any exception in an empty catch block. When something in it fails, nothing is reported and later code runs with missing values. Failures should show up in logcat so they can be diagnosed.

Right now the try block in Constants fills in device and app details from PackageManager, ScreenUtils and SharedPreferenceUtil, and it logs the stored h5 and rn entries through LogUtil. The catch block is empty, so an exception from any of those calls disappears without a trace. The only sign of trouble is odd behaviour further on. I want the failure and its stack trace recorded without changing the control flow, so setup still carries on past the catch as it does today.

I use android.util.Log.e with a "Constants" tag and pass the throwable, which prints the full stack trace. I choose it over the project's LogUtil because LogUtil may be filtered or turned off in some builds, and I want this error to show up every time. Keeping the catch broad and not rethrowing avoids crashing startup. Nothing else needs to change except the import.